Our audio tests each keep their own copies of the same helpers: one builds the framed bit stream of a byte frame, another extracts the error code from a thrown DeviceException. These copies can drift apart. Tests should share a single definition of each helper.

AudioDecoderTest has a package-private static bits(byte[]) helper. For each byte it adds a false start bit, then the eight data bits least-significant first, then two true bits, which makes 11-bit frames. The fake WaveformDecoder uses it to turn each frame into a stream. EncoderTest already has a frame builder, so the fake should call EncoderTest.frame(0, frame) and drop the local helper. Before relying on it, I need to confirm that frame with a leading 0 produces exactly this layout: the same start bit, the same bit order, the same two stop bits, and no extra leading bits. If it does not, the PowerGate and Narrow decoder tests would be checking against a different stream. The ArrayList and List imports are still used, so they stay.

The same duplication exists for the DeviceException code helper. Rh06ReaderTest has its own Callable-based code(). The DeviceBaseTest version is package-private, so I make Call and code public and document code. Then Rh06ReaderTest, which is in another package, can import it statically. Its lambdas become plain expressions without return null. Its fail and Callable imports go away.